Several presenters (report list, outpatient payment, appointment orders, hospital prepay, hospital bill) each carry their own identical copy of the code that fetches the patient list and the simple hospital list and hands them to the screen. The copies have already drifted: one passes the patient list without copying it into an ArrayList, even though the screens cast it to one. These two lookups should behave the same everywhere and live in one place.

Today ReportListPresenter's patientLists and hospitalLists each build an HttpApi client through Http.http, call getPatientList or getSimpleHospitalList, apply CommonSchedulers.io2main, and subscribe with an HttpObserver bound to the view cast to MyActivity. On success they wrap the data in a new ArrayList before calling setPatientList or setHospitalList, because, as the comment says, the screen casts it to ArrayList. On failure they call showErrorMsg. The same block appears almost word for word in the other presenters, except AppointOrderListPresenter, which hands the raw List to setPatientList. That is the kind of drift copies invite, and if the appointment screen casts like the others, it is probably a latent ClassCastException.

I'll pull both requests into one static helper, SharedRequests, with patientList(view) and hospitalList(view), and make each presenter method a one-line call. A base presenter class would be heavier, since these presenters only implement their contact interfaces. The helper needs a view type exposing setPatientList, setHospitalList and showErrorMsg that is also a MyActivity, so each contact's View probably has to extend a shared interface; that still needs a look per contract. With the bodies gone, the PatientBean, SimpleHospitalBean and ArrayList imports become unused here, and in files where List was only used by these methods it goes too. A test should pin down that success always delivers an ArrayList for both lists, including on the appointment screen, and that a failure's message reaches showErrorMsg.